Tapping "watch ads" on the daily limit sheet should actually give the user their saves back. When the ad result succeeds, the sheet should close, a success toast should say how many saves were earned, and today's limit for that tool should reset while other tools keep their counts. When no ad can be shown, a warning toast should appear, and both the sheet and the limit should stay. Right now the result handler is out of step with how toasts are built and shown elsewhere, so this flow cannot work end to end.

In WatchAdsResultLambda, the ad-result branch builds two toasts through ToastBuilder. The success toast has a green check icon and the earned-saves message. The warning toast has the warning icon and toast_not_watch_ads. Both set their fields as toastType, imageResource and showEvent, then call SnackBar(builder).show(fragment.requireActivity()). Only the success path then calls dismissAllowingStateLoss. The daily limit sheet is also moving its close, remove-limit and watch-ads buttons onto one click listener keyed by an index. It now exposes the plan view model and a lazily made AdLimitController for the result to use. That makes this handler the live path for "watch ads", so it has to match the toast API as it stands now.

I am setting the builder's fields through type, icon and launchEvent, and showing the toast through SnackBar.show, passing the SnackBar and the activity. The names of ToastBuilder and SnackBar probably follow the rest of the project now, but I still need to check their declarations rather than assume. I am keeping the same analytics event strings on both toasts, so launch, auto-dismiss and tap-close are logged the same way as before. I am also importing DailyLimitSheet under the alias ColorPickerDialog. The reason for that name is unclear to me, and I should check that it matches how the sheet is referred to in the rest of this file. Both toasts still go through requireActivity, which throws if the fragment is detached. The existing comment notes this, and it is left as is.

A test should open the limit sheet on the enhance screen once the enhance saves are used up. It should turn ads off, tap "watch ads", and confirm three things: the sheet is no longer added, "You earned 3 more saves" appears, and isDailyLimitReached("enhance_image") turns false while the other tool's counter stays at 2. A second test, with ads on and none available, should expect the warning, with the sheet and the limit both kept.